The calendar test that switches from month view to week view is flaky. After the switch it sometimes picks up a late "active/calendar" request from a month page instead of the week's request, and then fails on the date-range check. It should reliably find and verify the week's seven-day request.

Right now, after clicking tv_mode, the test calls awaitRequest("active/calendar") and takes whatever call matches that path, then asserts that end_date is start_date plus six days. The month pager can still fire its own "active/calendar" request around the time of the mode switch. When that request arrives first, or was already recorded, the test grabs the month's range and the plusDays(6) assertion fails even though the week view asked for the right range.

I will call server.clearRequests() just before the mode click so earlier traffic is gone. That alone does not help when the month request comes in after the click, so I also stop matching on path only. I'll build a predicate that checks the path and that end_date equals start_date plus six days. Then I waitUntil some recorded request matches it and use the first match. With that, the old end_date assertion is built into the selection, and the existing check that start lies within the last week of days stays.